Selecting a subcategory key that is not among the parent category's subcategories still adds an entry to the selection, with a null value. Anything that reads the selected names then has to cope with nulls. An unknown key should simply not be recorded as selected.

Right now, when `makeSelected` is true and `entry.subcategories` does not contain `subcategoryKey`, the method calls `selectedMap.put(subcategoryKey, null)` on its copy of `state.selectedMap`. Consumers iterate `selectedMap.values()` and cast each value to a `String` name. The selected-categories row component, for example, joins those names after a prefix, and its comment warns that a value can be null for exactly this reason. I could make every reader skip nulls. Dropping the else branch fixes the source instead: only known subcategories get stored, always with their real name.

The comment after the put says the count "already includes the key just put". For an unknown key nothing is put now, so I need to check that the following `totalSubcategories` comparison still behaves correctly when the map did not grow. I'll also drop the null warning in the row component. A test should pin down two things. Selecting an unknown key leaves `selectedMap` without that key, and no null values appear. Selecting a known key still stores its name from `entry.subcategories`.